The home category fragment and the nine-yuan pages pass bare numbers such as 70002, 70001 and 10024 around to mean "first load", "pull-to-refresh" and "goods item type". Nobody reading these calls can tell what they mean without tracking down the receiving code, and a typo in one of them would compile silently and quietly break loading or item spacing. The load modes and the goods view type should be referred to by meaningful names that live next to the code that defines them, so the call sites read clearly. Behaviour must stay exactly as it is today.

Right now HomeCategoryNewFragment calls presenter.loadGoodsList(70002) on first display and on the retry click, and loadGoodsList(70001) from onRefresh. It also builds its SpaceItemDecoration with 10024, which is meant to match the goods view type in HomeGoodsAdapter. IndexNinePresenter and NineGatherGoodsPresenter compare the type argument against 70002 to decide whether to call showLoading, and IndexNinePresenter's refresh passes 70001. The doc comments in IndexNinePresenter and GoodsListPresenter explain the numbers in Chinese, which suggests they are easy to misread. The values are duplicated across classes with nothing tying them together.

My plan is to point every caller at named constants owned by the classes that give the numbers their meaning. HomeGoodsListPresenter gets LOAD_FIRST and LOAD_REFRESH, and HomeGoodsAdapter gets TYPE_GOODS. I will keep the existing int values (70002, 70001, 10024) so nothing changes at runtime. I could move the load-mode constants into the shared GoodsListPresenter interface instead. But the home presenter already owns loadGoodsList, and the nine presenters can import it directly, so I keep them there and avoid adding an enum or a new shared holder class. An enum would also mean changing the int parameters in every signature, which is a larger change than this cleanup needs.

The edge case is a value mismatch. If TYPE_GOODS is not 10024, or the adapter's real goods type differs, spacing breaks silently. Any other code that still passes a bare 70001 or 70002 probably needs the same replacement, and I should search for it. The comments mentioning the numbers need updating too. A test should check that the first load shows the loading state and a refresh does not, and that goods items still receive the spacing decoration.